ExerciseProvider still depends on the old `lc.AccountManager` type, and its constructor validates arguments with the cryptic `Intrinsics.e(name, value)` helper. The rest of the codebase is moving to the session manager in `app.session2` and the standard Kotlin null-check calls. ExerciseProvider should follow suit so that it compiles against the current types and reads consistently with its neighbours.

ExerciseProvider currently imports `lc.AccountManager`, stores it in the public final `accountManager` field, and takes it as the second constructor argument. The constructor null-checks `tatooineApplication`, `accountManager` and `tatooineHandler` through `Intrinsics.e`, passing the name string first and the value second. Neighbouring classes like TatooineLoggerDelegate and BundleValidator are switching to `Intrinsics.checkNotNullParameter` with the value first and the name second. The session type now lives in `app.session2` as `UserSessionManager`, so this class should move to it as well.

I'll swap the import and change the field and constructor parameter types to `UserSessionManager`. I'm keeping the field name `accountManager` so that existing readers of the field don't need renaming, which keeps this change narrow. Each `Intrinsics.e` call becomes `checkNotNullParameter`, with the argument order flipped and the same name strings. The `handler` parameter stays unchecked, as it is today.

The other parts of this file still need a look for any calls on `accountManager` that have to exist on `UserSessionManager`. Callers that construct ExerciseProvider must also pass the new type. A test should confirm that a null in any of the three checked parameters still throws with the matching parameter name.